The recommended-videos screen ("推荐视频") no longer builds after the project's move to AndroidX and its switch to the shared adapter library. It still references the old support RecyclerView classes and the old third-party BaseQuickAdapter. It also overrides lifecycle hooks and calls an `addListener()` step that the base activity apparently no longer defines. The screen should compile again and keep loading and listing recommended videos, and tapping a video should still open playback.

Right now `RecVideoActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and `BaseQuickAdapter` from `com.chad.library`. Other screens, such as `RentFragment` and the rent view holder, are moving to `androidx.recyclerview.widget`, so this activity's imports need the same move. The adapter import should point to `com.coming.mylibrary.Adapter.BaseQuickAdapter`. That is probably the type `VideoSelectAdapter` and its listener callbacks now use, though I still need to confirm that. `onCreate` calls `initView()`, `initData()` and `addListener()`, and the first two carry `@Override`. `EditRentActivity` is dropping the same annotations and the same `addListener()` call, which suggests `BaseActivity` no longer declares these hooks. I will keep the two methods as plain public methods, drop the annotations, and remove the `addListener()` call rather than re-adding an abstract hook to the base class.

The click handling opens `VideoPalyActivity`, which needs an explicit import from `com.teldera.FengRuiNong.ui.school`, because this activity sits in the `video` subpackage. `initView()` still needs to run after `ButterKnife.bind` so that `tvTitle` and `rvVideo` are bound. I should check that the listener wiring inside `initView` still compiles against the new adapter's callback signatures. A test should check that the screen shows the title, loads the list through `Config.VIDEO` with `pid`, and opens the player when an item is tapped.